Several test helpers send one of the app's requests, wait for its reply and fail on an error, and each repeats the same listener-and-flag boilerplate: the login helper, the mall user tests, the record test base and the home screen helpers. The copies have drifted: on failure one uses fail, one throws IllegalStateException and one throws AssertionError. I want a single shared way to send a request and wait, so tests stay short and all treat a failed request the same way.

Right now TestApp.login sets its own GainUserHttpOut listener that sets a done flag, posts through HttpClient, and then awaits both the flag and UserData.isEnable(). MallUserTest already has a private generic helper that does this for any HttpIn<T>, with T extending HttpOut, and throws AssertionError from onFailure. RecordTestBase and HomeScreens still write out the listener by hand for CarEditHttpIn and BaseHttpIn. The cleanest fix is to move MallUserTest's helper into TestApp as a public static method and have login use it too, instead of adding a second helper beside login's own listener. The generic bound lets it take CarEditHttpIn, BaseHttpIn, GainUserHttpIn and the mall requests without casts.

Login then sends the request and waits for UserData::isEnable as a separate step. Since the helper already waits for the reply, this matches the old combined condition. Failures change a little: HomeScreens used fail and RecordTestBase threw IllegalStateException, so both now get the shared helper's failure path. Either way the test stops with the error message. Cleanup: TestApp imports HttpOut and drops GainUserHttpOut. The other files drop their HttpClient, HttpIn, HttpOut and out-type imports, but only where they no longer use them; RecordTestBase still uses HttpClient and HttpIn for its car list request. The existing login, mall, record and home tests are what check that the shared helper still waits for each reply before the test goes on.